The app lets people pick a currency in Settings, and the budget line already follows it, but several money figures still show a hard-coded dollar sign. The dashboard's "Current Total" line, the total line on a debt's details screen, and the Y-axis labels of both debt charts all print "$" whatever was chosen. On the details screen the total also does not come out as the debt's balance plus its interest still to come. Every amount should carry the chosen currency symbol, and the details total should be correct, so non-dollar users see consistent figures.

Today the currency symbol from `Settings.CurrencySymbol` is used for the dashboard budget, but the dashboard total in `DebtCalculation` builds "Current Total: $…" and "(Interest: $…)" with a literal dollar. `DebtDetails` does the same for its "Total: $…" line, and the Y-axis label formatters in `DebtDetails` and in `ChartSectionFragment` both return "$" plus the formatted value. So someone using pounds or euros sees a mix of their symbol and dollars on the same screen.

The fix for the symbol is simple: build each of these strings from `Settings.CurrencySymbol`, the same way the budget line already does, and do not add a second route to the symbol. The comment above the details label formatter mentions "$1234.50", so I reword it to talk about the value after the symbol.

The details total is its own problem. It is computed from `balance + totalInterest`. At that point `balance` is probably a working value that the schedule projection has already changed, so it no longer holds the debt's balance, and the printed total is wrong. I switch to `TotalDebt`, which I expect holds the debt's balance. That needs a check against where `TotalDebt` is set for the debt being shown. The rule I want is simple: total equals balance plus interest still to come.

For tests, `DebtDetailsTest` opens Visa's details inline. It taps row 0, catches the started intent, builds the activity, and swipes the pager to the schedule page, and it has a private `page` lookup. The settings test now needs to open a debt's details too, and with two debts row 0 is not always Visa. So I move opening into a shared `openDetails(app, creditor)` in `Screens`. It finds the row whose name text starts with "Creditor: " followed by the name and a space. The trailing space stops one creditor's name from matching a longer name that starts the same way. The fragment lookup moves there as `page(details, type)`. The Y-axis text is only produced inside the graph's `formatLabel`, so a `yLabel` helper calls it by reflection for a given value. That throws checked exceptions, so the tests that use it declare `throws Exception`.

The tests should pin down what a user sees. With the default dollar, Visa's details should show "Total: $850.00 (Interest: $0.00)" and a chart label of "$1234.50" for 1234.5. In the settings test, after switching to euros, the dashboard total should match the euro format, and the dashboard chart should label 1234.5 as "€1234.50". Visa's details total minus its interest should come to 1000.00 exactly, and its chart should use euros too. I compare with `BigDecimal` so float rounding does not make the test flaky. `StartTest`, which sets pounds, should now expect "Current Total: £0.00 (Interest: £0.00)" instead of dollars.

In the detail test I also stop importing the `Intent`, `ViewPager`, `Robolectric` and `shadowOf` pieces that only the inline opening code used. The remaining tests that call `page` get the `details` argument.